The QR login screen's permission request is not reliably wired up. The unqualified call that registers the permission launcher in QrLoginFragment does not clearly bind to the Fragment's own result-registration API. It should use the standard Fragment registration so the permission prompt and its callback keep working.

QrLoginFragment registers its permission launcher as a property initialiser at construction time, which is required because registration cannot happen once the fragment is started. It uses the RequestPermission contract with a callback that forwards the Boolean result to a TaggedCallback. The call is unqualified. That probably means the name resolves to some other member or overload visible in this class, not to the androidx Fragment method, or it is ambiguous enough to break resolution. I still need to check what else in the class hierarchy or constructor scope declares a registerForActivityResult.

The narrowest fix is to call through the receiver explicitly as a Fragment, which needs the androidx Fragment import. That pins the call to the lifecycle-aware Fragment implementation without renaming or removing the other candidate, which may have callers. Only the receiver changes: the contract, the callback, and the timing of registration stay as they are. A test should confirm the fragment can be constructed without a registration error, and that a granted or denied permission result reaches the tagged callback with the right Boolean.